In UWPartInspectionPane, the step that saves form fields into the report fails when the pane has no report object. The constructor already tolerates a missing report, so saving should tolerate it too: skip writing the report and still report success instead of throwing.

Right now the save method writes to `this.vo` with no null check. It sets the item number through `getPk()`, then the inspect project, the unit and the technology standard from the text fields. The existing comment says the constructor null-checks the report and this method does not, so a null `vo` throws a NullPointerException here. The fix is to match the constructor: wrap all four writes in one `if (this.vo != null)` block and keep `return true` after it. The earlier validation that can return false stays as it is. I am choosing this over returning false on a null report, because false probably means "input invalid," and the pane is clearly allowed to run without a report.

`getPk()` can probably also return null. I am leaving that as it is, since the constructor's handling should be the guide. I will replace the comment with one that describes the guarded behaviour. A test should cover two cases. With a null report and valid input, the method returns true and does not throw. With a real report, all four fields still come from the text boxes.